The ObjectBox model metadata classes, YoutubeVideoBox_ among them, are typed against cursor factory, id getter, entity info and property types from a package called `unnamed`. They do not use the ObjectBox library the project relies on, and the property type is called Property2. As a result these classes cannot be used where the library expects its own entity info and property types. I want every model metadata class typed against the real ObjectBox API. Property numbers, names and the declaration order of the property array must stay exactly as they are, because the cursors depend on them.

YoutubeVideoBox_ implements an EntityInfo imported from `unnamed`. It declares its properties as Property2 instances: id from the no-argument constructor, and the others with a number, a name and a db name. The numbers do not follow declaration order. timestamp is 6, vinappTV 7 and bikeTheWorld 9, and all three come before title at 4 and url at 5. __ALL_PROPERTIES lists the fields after all of them are declared, because of static initialization order. getAllProperties hands back that shared array rather than a copy, and getIdProperty returns __ID_PROPERTY, which is id.

The problem is only the types and where they come from. The `unnamed` package and the Property2 name are unclear, and they are not the library's API. EntityInfo and Property belong in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal. The sibling classes have the same issue. ActivityBox_ and SmartTargetBox_ use the same `unnamed` imports. LambertBox_ uses a different set of names (EntityMetadata, EntityProperty, EntityCursorFactory, EntityIdGetter), which have to map onto the same four library types. So I am making one consistent retype across all the model metadata classes, not changing behaviour in any single one.

I am swapping the imports and every use of the type in field declarations, the array, and the return types of getAllProperties and getIdProperty. I am not touching the numbers, names, comments or array order. Renumbering to match declaration order might look tidier, but the cursor writes values under these numbers, so it would send data to the wrong stored properties. YoutubeVideoBox_ implements EntityInfo as a raw type, while ActivityBox_ uses EntityInfo<ActivityBox>. I am leaving that alone here, although it probably produces unchecked warnings. I still need to check that io.objectbox.Property accepts the no-argument and the three-argument constructors used here. I also need to check that the cursor factory and id getter members line up with the library's interfaces, and that YoutubeVideoBoxCursor and the other cursors compile against the new types.

A test should pin the mapping for YoutubeVideoBox_. It should check each field's number and name, for example title at 4 and bikeTheWorld at 9. It should check that __ALL_PROPERTIES holds no nulls and follows declaration order, that getAllProperties returns the same array instance, and that getIdProperty returns id.